The use-case Koin module has no binding for the podcast queue updater, so anything that asks for a QueueUpdater cannot be resolved and the queue screen cannot be built. That binding should now live with the other shared use cases, so podcast queue updates work across the app.

Today UseCaseModule binds the update checker, the download service, the podcast downloader, DownloadClips, QueuedClips and ViewedClips, while its comment says the queue updater's definition waits in UseCaseQueueModule until its class compiles. Now PodcastQueueManager is ready, so I bind it here as a factory under the QueueUpdater interface. It takes the dispatcher registered under the name "IODispatcher", QueuedClips, and one more dependency that Koin resolves by type. I register it as a factory like the neighbouring clip use cases rather than a single, so it carries no state between screens.

I write get<QueuedClips>() with an explicit type so the argument is unambiguous. The named dispatcher has to be registered elsewhere under that exact name; I still need to check that. UseCaseQueueModule, its wiring in AppModules, and the class comment need updating, and a graph check test should confirm QueueUpdater resolves.